When a comment is deleted from the literature detail screen, the result reaches the screen's handler through two separate send paths, one for success and one for failure. The screen should get exactly one delete result, carrying the final status, on every outcome.

Right now the worker thread in the delete-comment runnable builds and sends the what=3 message inside the try, right after deleteStatus is assigned. The catch sets deleteStatus to 2 and sends its own message through obtainMessage. If anything after the assignment throws, such as building or sending the message, the catch overwrites the status with 2 and sends a second message. Case 3 would then run twice with different statuses. I'll move the send after the try/catch so one message goes out in both cases. deleteStatus is still written before the send, so the main-thread handler reads the final value. The same restructure is going into ClinicArticleDetailActivity for case 13.

I'll also reword the case 3 comment. Probably a local comment with no id also yields status 0 and is removed, but that needs a check in the business layer. A test should pin this down: a returned 0 removes the bean once, and a thrown exception leaves it in place with status 2, with exactly one message in each case.